Deleting a saved certificate image through CustomLayout.delete never removes the file; it always fails. Separately, if saving the image to the gallery fails, save and saveToShare crash instead of failing gracefully. Saved images should be deletable, and a failed save should simply report no result.

Today delete builds a File from String.valueOf(uri). For a file Uri that string is the full "file:///..." form, so the File path starts with the scheme and points at nothing. The exists log is false and file.delete() returns false every time. The right input is uri.getPath(), which gives the filesystem path for the Uri.fromFile Uri that save hands back. A Uri from saveToShare is a FileProvider content Uri, though, and getPath() would not map it to the real file. Delete should probably only be called with Uris from save. Callers passing the shared Uri still need a look.

RlbUtils.saveImageToGallery can probably return null on failure. save then passes null to Uri.fromFile, and saveToShare passes it to FileProvider.getUriForFile, and both throw. Returning null early is the smallest fix that matches the Uri return type. Callers must now handle a null result, and that still needs checking. Tests should pin down that delete removes the file behind a Uri from save, and that a failed save returns null without a crash.